The reader's ad and page code takes the results of `findViewById` as if the lookup always succeeds. A missing view id shows up later as an unclear null dereference. We want explicit non-null handling of these lookups so a wrong layout fails right at the lookup. We also want the Kotlin to compile cleanly under stricter nullability.

In AdBlock2, both the `onADClosed` and `onADEnd` callbacks look up `fl_ad_container` inside `holder.layoutAdTextEmbedded` with `findViewById<ViewGroup>`. They then set its visibility right away and build an `AbovePicBelowTextAdView` from its context. The result is a platform-typed value and is used as if it were non-null. A layout without that id would fail at first use, far from the real cause, and stricter nullability treatment of `findViewById` would make this code not compile.

I'll assert non-null at the lookup with `!!` instead of adding `?.` chains or early returns. Quietly skipping the ad container when it is missing would hide a broken layout. The same pattern is being applied in PageViewHolder, AdInfoConsumer, LastPageBlock and BookCoverPainter, so this keeps AdBlock2 consistent with them. The `isDestroyed` guard before each lookup stays in place. A useful test inflates the embedded-ad layout and checks that `fl_ad_container` resolves. Other `findViewById` calls in this file probably still need a look.